The range-selection fragment does not build cleanly against the public AndroidX, RecyclerView and kotlinx.coroutines APIs. It reads a private field of the activity to get the back-press dispatcher. It calls helpers whose names are unclear or compiler-internal. It builds its list's layout manager from an integer instead of a context. The fragment should compile against the documented public APIs and keep its current behaviour: back presses reach the view model while the fragment is alive, the list lays out vertically, and clicked ranges are toggled or saved in the view model's scope.

The fragment currently gets the dispatcher from `activity.mOnBackPressedDispatcher`, which is a field and not the public accessor. It then registers `BackPressedLambda` through `OnBackPressedDispatcherKt.d`, whose meaning is unclear from its name. It creates `new LinearLayoutManager(1)`, which is not a constructor I can rely on. When a range is clicked, it starts `RangeClickTask` through `BuildersKt.launch$default(..., null, null, ..., 3, null)`, the synthetic default-argument bridge. The field is typed as `ViewModelLazy`, while a general `Lazy` is all the getter needs. `RangeClickReference` also passes a five-argument super call to `FunctionReferenceImpl` and uses a parameterised `Function1<Object, Object>`. All of this ties the class to internals rather than public signatures.

I want to keep behaviour identical while switching to public calls. The mask of 3 in the bridge call means both context and start were defaulted, so the direct `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine stays in `getViewModelScope`, so clearing the view model still cancels it. For back handling, `getOnBackPressedDispatcher()` together with `addCallback(dispatcher, this, true, lambda)` registers an enabled callback tied to the fragment's lifecycle, which matches the existing comment. `new LinearLayoutManager(getContext())` defaults to vertical orientation, which is probably what the integer was meant to express. The function reference takes the six-argument form with a trailing flags value of 0. I could try to preserve generic type arguments, but a raw `Function1` matches the other generated-style classes, so I keep it raw.

`getContext()` might return null, but this runs while the binding is being set up, so the fragment should be attached. `requireContext()` would be stricter, but I keep the current call. The stray bare `getContext();` statement is harmless, and I leave it alone. The null check on the dispatcher stays as it is, even though the public getter probably never returns null.

The same kind of replacement is happening in sibling classes: `ClickDispatcher`, `TabProfileClickListener` and `ReportSendBindingImpl` move to direct `launch` and `popBackStack`. I should check that the callers of `viewModelLazy` still compile against `Lazy`. A test should pin down three things. A back press while the fragment is resumed should reach the view model's back handling. The item list should use a vertical linear layout. Clicking id -1 should toggle the list, while any other id should launch the save in the view model scope.